The sync rules test for phone book errors only checks pieces in isolation: it feeds codes straight into the error handler and converts two hard-coded numbers into sync errors. It never shows what a caller sees when fetching contact metadata changes actually fails. The test should drive a real metadata fetch against a fake server that fails three times in a row: phone book not found, rate limited, then a connection failure. It should prove the resulting sync errors and that only the missing phone book marks it not valid, so the user-visible contract is covered.

Today the test builds a `ContactsApiClientErrorHandler` around a proxy observer that records method names. It calls `handleError` with the rate-limit code and then the phone-book-not-found code, and checks that only `onPhoneBookNotValid` was recorded. Separately it asserts that `SyncError.fromErrorCode(100)` is `PHONEBOOK_NOT_FOUND` and `fromErrorCode(104)` is `UNKNOWN`. Those literals are probably meant to match the `ErrorCode` constants, but nothing ties them together. Nothing here touches `ContactMetadataRepository`, so the path from a failed server call to the `ContactMetadataChangesException` a caller catches, and the sync error it carries, goes unchecked.

I want the test to exercise that path. I'll subclass `ContactsApiClient` anonymously, passing null to its constructor, and override `getContactMetadataChanges` to return `Either.left` of the next error from a queue. The queue holds a `DataApiError` with `PHONE_BOOK_NOT_FOUND`, a `DataApiError` with `RATE_LIMIT`, and a `ConnectionApiError`. The repository takes this fake client, nulls for the three collaborators the fetch shouldn't need, and a factory that builds a new error handler around the recording observer. A small helper calls `fetchContactMetadataChanges("page-1")`. It fails with an `AssertionError` if nothing is thrown, and otherwise returns the caught exception's `getSyncError()`.

I prefer this to adding more direct calls on the handler or on `SyncError.fromErrorCode`. Those only restate the mapping tables, while the repository is where the error code, the observer side effect and the exception meet. Building the errors from `ErrorCode.*.code()` instead of raw integers also means the test follows the enum if codes are renumbered. I'll keep a single test method and rename it to describe the new behaviour, since the old name described handler-only behaviour that is now covered indirectly.

The edge cases are the ones worth pinning. The rate-limit case is a data error with a known code that still has to fall back to `UNKNOWN` and fire no observer event. The connection error has no server code at all and must also come out as `UNKNOWN` without side effects. Putting the not-found error first and the others after it shows that one phone-book-invalid event doesn't leak into later failures. The recorded events must be exactly a single `onPhoneBookNotValid`. Each fetch uses the same page token, so the fake ignores it and only the queue order matters. If the repository ever retried internally, the queue would run out and `remove(0)` would throw, which also makes that regression visible.

No production code should need to change for this. The repository presumably already accepts an error-handler factory and surfaces `ContactMetadataChangesException` with a sync error. I still need to confirm the constructor's parameter order and that the three nulled collaborators aren't touched on the failure path. The new imports are the repository, the exception, `ContactMetadataPageResponse` and `DataApiError`. The test should pin the three sync errors in order and the exact event list.